With the searchspring integration, choosing a nested category path such as Winter/Shirt on the hierarchical category facet does not narrow the results the way it should. The deeper path ought to replace its parent Winter as the active filter, so a "winter" search shows only the matching shirt. Filters show one active selection for it.

On a hierarchy facet the user first taps "Winter" and then drills into "Winter/Shirt". Today the filter state probably keeps both values. That means the parent and the child are sent together, or the filter screen counts two selections, and the results do not narrow to the child. For a hierarchy, though, the child already implies the parent. So picking a descendant should drop its ancestor rather than add to it. I want the selection logic for hierarchy facets to do exactly that: when a path is chosen, remove any selected value that is a prefix of it on a "/" boundary. Plain multi-select facets should keep their present additive behaviour. That code lives outside this test and still needs a look, probably in the shared filters handling or in the searchspring request mapping.

The test should pin down three things. After drilling in and going back, the category row should show a count of "1". After applying, the results should settle on exactly one product, "Flannel shirt". The wait should use the existing runUntil, with `searched` to make sure the new query has come back.